Every screen class, including AddProduct, AddUnits, PurchaseOrderNow and AddNewVAT, carries its own identical private copy of the `literal` helper, which builds a node the way the screens' object literals do. Any fix or change to how literal nodes are initialised has to be made in each copy. The screens should share one implementation so their behaviour stays consistent and there is only one place to maintain it.

Today each screen defines a private static generic `literal(T obj, int[] offsets, Object[] values)` that works in four steps. It calls `initVars$`, then marks each given offset with `varChangeBits$(offsets[k], -1, 8)`. Next it walks every variable up to `count$()`. For each variable it sets the bits and either applies defaults or stores the matching value, using `Sequences.set` for Sequence values and `set$` for the rest. Finally it calls `complete$`. The bodies are the same in every file, so this is plain copy-and-paste. I'll move the method into a shared `com.evtato.probilz.util.ObjectLiteral` class as a public static `literal` and add a static import to each screen. That way the existing call sites stay unchanged, and I don't have to put a base class between the screens and FXBase.

The shared copy must keep the exact order: marking comes before the loop, and the per-index bit change comes before defaults or set. It also has to keep the Sequence check, because reordering would change how bindings and defaults fire. Once the helper moves, the Sequence/Sequences imports in the screens may no longer be used and should be checked. The screens not touched here probably need the same treatment. A test should build a node with a few offsets, some of them Sequence values, and check three things: the given values land, every other variable holds its default, and `complete$` runs.